In the crop size dialog, confirming with an empty or non-numeric width or height, or with a number too large for an int, throws an exception out of the click handler and can crash the app. Invalid input should instead be ignored quietly, and the dialog should stay open.

Right now the click listener calls Integer.parseInt on the text of edtWidth and then edtHeight, and passes both values to onSizeChosen. The existing comment already notes the problem. If either field is empty, non-numeric, or outside int range, parseInt throws NumberFormatException. Nothing catches it, so onSizeChosen and the dismiss are skipped and the exception escapes onClick. I could check each string before parsing, but catching the exception covers all three bad cases in one place and keeps parseInt as the only rule for what counts as valid.

I'll put both parses, and the lookup of edtHeight between them, inside one try. On NumberFormatException I return early, so onSizeChosen is never called with one good value and one bad one. Because of the early return, the dismiss after the call is skipped too, which probably leaves the dialog open for the user to fix the input. The stale comment likely needs rewording. A test should cover empty, alphabetic and out-of-range input in either field, check that onSizeChosen is not called and nothing throws, and check that valid numbers still arrive unchanged.